Updating an extension through the in-memory client should store exactly what the caller passed in, with only the metadata version bumped. Today the stored copy is rebuilt through the typed class, which can probably alter content. Tests relying on faithful updates need this.

Inside the compute call, the update path turns the extension into a JSON tree, reads that tree back into the typed class, bumps the version on that copy, and then turns the copy back into a tree. The extra trip through the typed class is probably where content can change, since anything that does not map cleanly to the type's properties would be dropped or reshaped. It also costs two needless conversions. I want to turn the incoming extension into an ObjectNode once, read the current version from the extension's own metadata, and write the bumped value straight into the tree's "metadata" node. The version rule stays the same: 1 when it is null, otherwise one more than it is. The metadata node is probably never missing, because the name used as the map key already comes from getMetadata().

The test helper saveSmsSettings gets simpler. It builds the ConfigMap only when the fetch finds none, sets the data once, then calls create or update. A test should save settings twice, then fetch and check that the data holds the second JSON and that the version went up.